Playback and other screens call a set of project-local collection, range and string helpers that duplicate what the Kotlin standard library already provides. Having two versions of the same utilities means two places where behaviour can drift, and the local ones use unusual argument orders that are easy to misread. The wanted outcome: this controller and the related listener and screen code use the standard library directly for building sets, clamping the buffer size, safe list lookups, membership checks and similar, with the same playback behaviour as today: the same retry and failover codes and the same buffer limits.

In this controller the three HTTP/error code sets (slotBusyCodes, failoverCodes, networkErrorCodes) are built with ArrayExtensions.toSet. The player's minimum buffer is clamped with RangeUtils.coerceIn(bufferMs, 1000, 60000). The track group is fetched with CollectionExtensions.getOrNull(i, mapped). I want each of these to go through the Kotlin stdlib equivalents: ArraysKt.toSet, RangesKt.coerceIn and CollectionsKt.getOrNull. That means importing those classes. Most of this is a straight swap.

The trap is argument order. The local getOrNull takes the index first and the list second, while the stdlib version takes the collection as receiver and the index second. So each call becomes getOrNull(mapped, i), and the same applies in the guide screens for channels, segments and nextEntry. The contract I rely on is still null for an out-of-range index or an empty list, and the guide code's comments depend on that. coerceIn keeps value, min, max order, and since 1000 is below 60000 the stdlib check on the bounds never fires. The code sets are only used for contains checks in the listener, so any set type that keeps membership is fine.

Other call sites move with this one. The listener uses contains, first, drop and throwCountOverflow. The guide uses isBlank, emptyList and listOf. The group task uses arrayListOf. The perf logger's joinToString gets the stdlib's full parameter list spelled out: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and the same transform. I'm not removing the old helper classes yet. CollectionsUtil.launchedEffectKeys is still called, so whether anything else still depends on them needs a look first. A test should pin down three things: the clamp at and beyond both bounds, getOrNull returning null for an index past the track groups, and membership of 403, 804 and 2001 in their respective sets.